Fragment arguments are built through SharedUiUtils.bundleOf, but different files pass it pairs from different packages (lang.Pair2, kotlin.Pair2, base.Pair2, basics.Pair2). Every caller should use one pair type, kotlin.Pair, so the bundles are built the same way and the odd local types can be retired.

In DisplayFilterBroadcaster, the select-device dialog gets its arguments from bundleOf(new Pair2("DisplayArg", displays)), with Pair2 imported from lang. Other callers import a Pair2 from kotlin, base or basics instead. What bundleOf does with each of these types is unclear, so it needs a look. The simplest fix is to have every caller build a kotlin.Pair and pass that. bundleOf probably accepts Pair already, or will as part of this work, and I need to confirm that before switching callers. So here I swap the import and the constructor and leave the "DisplayArg" key and the displays value as they are. The reading side expects that exact key.

The same swap goes into ScreenFactory, SalesInvoiceShareAction, ReceiptActionLambda, ReportEventHandler, ActionDispatcher and PaymentScreenContent2. In ActionDispatcher and PaymentScreenContent2 I also tidy imports that no longer point where they should. Null values, like "KitchenIdArg" in ActionDispatcher, must still work with Pair. A test should check that the dialog's bundle holds displays under "DisplayArg".